Three query methods on the call screen presenter and its interface are named for something other than what they return. This misleads anyone reading the call activity's picture-in-picture, signal and group-video logic. The names should describe what each method actually reports, with behaviour left the same.

Today `isSpeakerOn()` returns true when the current call's status is `CallStatus.Running` or `CallStatus.OnHold`, which is really "the call is connected." `isCallOnHold()` returns the call's `hubReady` flag. `isCameraDisabled()` returns `isVideoConference()` of the call. Code such as `isPipAvailable()` in the call activity reads as "incoming or camera disabled, and speaker on," which makes no sense against what is actually checked. The fix is a straight rename to `isConnected`, `isHubReady` and `isVideoConference`, with the bodies untouched. I am not changing semantics to match the old names, because the callers clearly depend on the current values. For example, group video handling is gated on the video-conference check.

The interface declarations have to change alongside the presenter. So do every caller in the activity: the group recipient click, PiP availability, signal view progress and visibility, group member setup, camera preview and indicators. Any other implementers or callers of the interface probably need a look too. `isOnHold()` and `setCameraDisabled` keep their names. Tests should pin that each renamed method still returns the same value for running, on-hold, hub-ready and video-conference calls, and false when there is no current call.